Log entries can be lost when a report is in progress. A new entry appended while reportLogs is between reading the cache and clearing it gets wiped without ever being sent. Entries written during a report should survive and go out with a later report.

reportLogs holds `lock` from the moment it reads the cache until it clears it. That stops two reports from sending the same entries. The append path inside the runnable posted to mHandler calls SkyLogCacheManager.append with no lock held. So an entry can land after readAll and before clearCache, and then be cleared without being uploaded. The comment in reportLogs even admits this.

The smallest fix is to wrap the append in the same `lock`. Appending then waits for an in-flight read/clear cycle, and the new entry stays in the cache for the next report. I keep one shared lock rather than adding a second one. That way the read, clear and append steps are ordered against each other, and there is no new lock ordering to get wrong.

The append sits in the runnable on mHandler. The immediate-or-batched report check comes after it in the same runnable. It probably calls reportLogs, which takes `lock` again after the append block has released it. Whether that call runs on the same thread still needs a look. If it does, the inner synchronized is reentrant on the JVM anyway.

The cost is that an append blocks on the handler thread while a report holds the lock. It is worth checking whether reportLogs does network work inside the lock. I also update the comment so it no longer describes the race.

A test should start a report, append an entry between the read and the clear, and check that the entry is still cached afterward and is sent later.